Every image and tile downloader hard-codes the same Volley timeout and retry count. Tuning download behaviour means hunting down each copy and risks the downloaders drifting apart. These two values should be defined once and shared by all downloaders.

In DownloaderAllLevelRunnable the tile request gets a DefaultRetryPolicy built from the literals 25000 and 3 with a multiplier of 1f. The same pair is repeated in DownloaderRunnable, DownloaderImageRunnable, DownloaderImageRunnableAngel and the InputStreamVolleyRequest builder. The multipliers differ between these: some pass 1f or 1.0f, others DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep each multiplier as it is and share only the timeout and the retry count through the Constants class, so no request changes its backoff. I could have built one shared policy object instead, but Volley policies hold per-request retry state and must not be shared between requests.

Constants probably still needs the two fields. I give them the values 25000 ms and 3 so behaviour stays the same, and each file needs the import. The nearby comments still state "25 s" and "3 retries". They stay correct only while the constants keep those values, so they should probably point to the constant instead. A test should check that a request's policy starts at the constant timeout and gives up after the constant number of retries.